The GraphQL connection deserializers call Jackson's parser and generator through one- and two-letter method names such as h(), g(), c(), j(), F() and a(). These make the code hard to read and hard to check. For example, g() means one thing on JsonParser and something else on JsonGenerator. The calls should use Jackson's real, descriptive method names across these deserializer classes, with no change in behaviour. The JSON read and written should stay exactly the same, so the code can be read and maintained with confidence.

Today the deserialize path checks jp.h() against START_OBJECT, calls jp.g() to skip anything else, and loops on jp.c() until END_OBJECT. Inside the loop it reads the field name with jp.j(), advances again, and reads count with jp.F(). The serialize path uses jp.g() and jp.h() to bracket the object, and a(...) both for field names and for the int value. Read in context, these map to getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt on the parser. On the generator they map to writeStartObject, writeEndObject, writeFieldName and writeNumber. The overloaded a() is the worst case, because only the argument type tells a field name from a number.

I am only renaming calls. The surrounding logic stays as it is: the hashCode switch on field names, the countIsSet flag, and the rule that a count of 0 is never emitted because it looks the same as an unset slot. Rewriting the hash switch as string comparisons would change matching and is a different task. The sibling connection deserializers need the same rename so the code stays consistent. That includes the Group members, commerce shipping labels and page recommendations classes, along with the further files that probably follow the same pattern. Calls like root.d() and root.o() on MutableFlatBuffer in some siblings are a separate matter and can wait.

The main risk is mapping a short name to the wrong method, especially g() and h(), which mean different things on parser and generator. A round-trip test should pin this down. An object with count and nodes should serialize and deserialize unchanged. A count of 0 should not be written. A non-object token should be skipped, and unknown fields should be skipped too.